The per-app message list screen cannot simply observe its data. Its view model offers no ready live list of the app's conversations, so the screen has to query and map on its own. The mappers return an untyped list, so every caller must cast each item back to a notification record. The sibling view models are being moved to typed records and to the repository's renamed delete method, and this one needs to follow. The screen should get a typed, live list of one row per conversation for the package. Deleting selected messages should keep working.

Today `AppMessageListViewModel` keeps its `MessageRepository` private. Its two mapper objects, `MessageMapper` and `MessageListMapper`, turn each `NotificationEntity` into a record with `buildRecord(false)`, but they declare the result as `List<Any>`. Nothing in the model connects those mappers to the DAO. Any screen that wants the package's rows has to build that wiring itself and then cast every element. `deleteMessages` calls `repository.deleteUuids`. The conversation view model is moving to `deleteByUuids`, so the repository method has probably been renamed, and this call has to move with it.

My plan is to change both mappers to `Function<List<NotificationEntity>, List<NotificationData>>` and expose a `LiveData<List<NotificationData>>` built with `Transformations.map` over `repository.messageDao.getByPackage(pkg)`. A plain map is enough here. `MainViewModel` and `ArchivedViewModel` use a `MediatorLiveData` with merge observers, but that is only because they combine two sources, messages and muted packages. This screen passes a fixed `false` to `buildRecord`, so there is just one source. It also matches what `AppConversationViewModel` is doing with its own mapper. I am also adding a `packageName` getter for `pkg` and making `repository` public, probably so the screen can reach the DAO directly. That widening is worth a second look before it spreads.

Initialization order matters. The live list is a property initializer that reads `repository`, so it has to be declared after the `init` block that assigns the repository, and it is. The doc comment says "newest first," but the mapper keeps input order, so the ordering comes entirely from the `getByPackage` query. I still need to check that query. An empty DAO result should map to an empty list, not to null.

Other things must change too: any adapter or fragment that casts `List<Any>` elements, and every `deleteUuids` caller. Tests should pin down four things. Each mapper on an empty input returns an empty list. Each mapper returns exactly one `NotificationData` per entity, in input order, with the muted flag false. The live list reflects a DAO emission for the given package. `deleteMessages` reaches `deleteByUuids` with the same uuids it passes to `NotiScheduler.removeNotifications`.